The subtitle driver occasionally shows a cue twice or shows it at the wrong moment. This happens after playback restarts, and also when the last cue has been displayed and no later cue exists. Old start and end timers should not keep firing after new ones replace them. When there is no following cue, nothing should be scheduled, so that subtitles appear exactly once and on time.

When timing restarts, the code assigns fresh Timer objects to mStartTimer and mEndTimer without cancelling the old ones. Any task already queued on the old timers still fires, so a TimedTextStart or end task can run alongside the newly scheduled one. Before replacing the timers I cancel any existing mStartTimer and mEndTimer, with null checks, since on the first start they may not exist yet.

The second problem is in the path that schedules the next cue. If startDelay is zero, the current cue is the one showing. The code retries at activeTime + 1, but only adopts the new delay when a following subtitle exists. If none exists, the delay stays at zero and TimedTextStart is scheduled immediately, which re-shows the same cue. I schedule only when startDelay is greater than zero and update the comment to match. This also skips a negative delay, which I believe the lookup should not produce anyway. A test should check that after a restart only the new timers fire, and that after the final cue nothing further is started.